The web-service model classes, ResetPasswordEmailContent among them, carry their JSON annotations from unclear packages such as kn.a_2 and kn.c_2. This hides the serialization mapping and ties the models to those packages. The models should use the standard Gson annotations directly, keeping every JSON key unchanged.

ResetPasswordEmailContent maps libelleRetour to message, codeRetour to code as an Int, and exception. The mapping goes through annotations imported from kn.a_2 and kn.c_2. Judging by their use, a_2 marks a field as exposed and c_2 carries the JSON name, which matches Gson's Expose and SerializedName. Other models import the same pair from eo or wn, so one model's mapping can't be read on its own. I am swapping in com.google.gson.annotations.Expose and SerializedName across the models, with the same string keys, rather than adding a wrapper or a new local annotation.

The wire format must not change. Every key string stays exactly as it is, including constant-based names like KEY_PARAM_ID and the enum constants. A test should deserialize the 400 sample, with content nested under ReponseGestionTokenCreerToken, and check that message, code and exception are filled in. Any serializer setup that relies on Expose, and any proguard rules for the old packages, still need a look.